AppsFlyerLogger, like many small helpers around startup, analytics, ads and push, can only be built by hand, so the dependency graph cannot supply it. It should be constructor-injectable, so its consumers receive it through injection without manual wiring, matching the other helpers being moved over.

AppsFlyerLogger today has a plain primary constructor taking a Context and an AnalyticsTracker, with the tracker defaulting to AnalyticsWrapper. Nothing tells the injector how to build it, so whoever needs it has to construct it. The lightest fix is to mark the existing constructor with javax.inject's @Inject, as I'm doing for PushTokenStorage, SplashDelays, BidderTokenCache and the rest. That keeps the class shape and its callers intact, and it avoids writing a provider method per class in a module.

The default argument is the edge case. The injector sees only the full two-argument constructor, not the Kotlin default. So the graph probably needs a binding for AnalyticsTracker, and the Context it injects must be the intended one. Both still need a look. Manual callers relying on the default keep working. A test should check that the graph builds and provides an AppsFlyerLogger instance.